When a work-time CSV is imported, the importer guesses which columns hold optional fields such as the note, break, hours, rate, flat rate and status. If a guess is wrong, the user can point the field at a different column but cannot clear it. The only way to keep a guessed column's text out of the saved entries is to edit the file. Each optional-field picker should offer a blank choice that unmaps the field, so that a guessed column like the note can be left out and the saved times carry no value for it.

Today the optional-field pickers in WorkTimeImportActivity build their SelectDialog from fileHeaders. The result callbacks already read the label from fileHeadersWithBlank[i] and store i into the matching columns field. fileHeadersWithBlank is fileHeaders with one empty string appended. Because the dialog only lists real headers, i always stays below fileHeaders.length, and the blank slot at the end is never offered. Once the importer guesses a column for, say, the note, nothing can undo it.

The array with the blank entry already exists, and the callbacks already index into it. So the smallest fix is to hand fileHeadersWithBlank to each optional picker's dialog. The blank entry sits at index fileHeaders.length, one past the header's last column. For a row as wide as the header, that index names no cell, so the field should import as empty without a separate sentinel value or a "clear" button. I'm choosing this over a -1 marker because a marker would need checks wherever the column indexes are used. One thing to check is a row wider than its header, which would have a cell at that index. The comments that describe the array and explain why i stays in range need rewording, since that bound no longer holds. I'm changing break, hour, hourRate, flatRate and status. The remark picker has to get the same treatment, so I should confirm it does.

The test imports a CSV whose header uses the app's own labels for date, time in, time out, project, client and note, so that the note column gets guessed. It then clicks tvRemark and lays out the dialog's RecyclerView. It clicks the last child, which is the blank entry, and saves. Finally it asserts that the remark in TIMES is null, not "old text".